Cached article lists get mixed up. Switching to a different city shows articles cached for the previous city. Also, distinct type/page pairs can share a cache entry. Each city, type and page combination should have its own cache entry, so users see the list that matches their selection.

ArticleListService passes the parent a key built from DB_URL, newsType and pageIndex, concatenated with nothing between them. This causes two problems. First, cityId is sent as a request parameter but is not part of the key, so a cached list for one city is returned for another. Second, joining the parts without a separator is ambiguous: type "3" with page 12 and type "31" with page 2 both give "...312". I'm putting cityId into the key and separating all the parts with underscores, so city 110100, type "3", page 2 becomes "ArticleListService110100_3_2". I'm keeping the DB_URL prefix so these entries stay apart from those of other services. I'm also updating the comment to match.

CarArticleListService uses the same key pattern and has the same problem. It also leaves out seriesId, so it needs cityId and seriesId added in the same way. It's worth checking whether any other code builds these keys or reads them. Existing cached entries under the old keys will probably just never be hit again. A test should check that different cities produce different keys, and that type "3" page 12 gives a different key from type "31" page 2.